Song rows in the music screens only let you play a song, or remove it where removal is offered. There is no way to queue a song after whatever is playing, play it next, start a radio from it, jump to its album or artist, or open it as a video. Users expect the usual per-song overflow menu, titled "More", with "Play next", "Add to queue", "Start radio", "Go to album", "Go to artist" and "Watch video". Each action should do what its label says, including when a video is already playing, and the behaviour should be covered by UI tests.

Today SongRow shows the title and subtitle, and only a close button when onRemove is given. Nothing on a row reaches the playback queue or navigation. Playback exposes queue as mutable state, but its setter is private, so UI code cannot reorder it directly. The fix is an overflow button on every row that opens a DropdownMenu. "Play next" puts song.video() in front of the queue and "Add to queue" puts it at the end. In both cases any existing entry with the same id is filtered out first, so a song never appears twice.

To let the row edit the queue, I am dropping the private setter on Playback.queue. The alternative is adding enqueue and playNext methods on Playback. For two one-line list rewrites that feels heavier than the choice warrants, though it does make queue writable from anywhere, and I accept that. "Start radio" reuses PlayRadioAction(app, song), so the menu goes through the same path as the existing radio entry point instead of copying it. "Go to album" navigates to Screen.Album and "Go to artist" to Screen.Artist. Those two items appear only when song.albumId or song.artistId is non-empty, since some search results probably lack them. "Watch video" calls app.watch(song.video()). Every action runs through a small pick wrapper that closes the menu first.

Edge cases. Queueing while a plain video is playing must append after that video without replacing it. Starting a radio loads asynchronously on the app scope. In Robolectric that scope runs on the main looper, so a test has to pump ShadowLooper inside its wait loop or it will spin forever.

Tests go in the existing MusicTest. A searchNova helper opens Music, types "nova", submits, and waits for "Low Tide" and "Driftwood". A songMenu helper finds the "More" button whose ancestor has the song's text, then taps it and the item. The first test watches a video, adds "Low Tide" to the queue, then plays "Driftwood" next. It asserts the queue ids are novaDrift03 followed by novaTides02, which checks both ordering rules. The second test starts a radio from "Low Tide". It waits, while idling the main looper, until the current song is novaTides02 and the song list holds more than one entry.

The third test plays the album and returns to Music. From the "Harbor Lights" row it goes to the album, and from "Driftwood" to the Nova Tide artist screen, checking app.current each time. From "Low Tide" it watches the video and asserts the Watch screen is showing novaTides02 with music mode off. That covers every menu item.